The alert-creation dialog presenter guards its inputs and several looked-up values through an unclearly named helper class, `j_2`, with one-letter methods `a` and `b`. Anyone reading the class cannot tell what these calls do without tracing the helper.

The same pattern shows up in other presenters and state classes across the app. I want these null checks to call the standard Kotlin runtime checks directly, so their intent is obvious at the call site. The behaviour must stay the same: the same values are checked, and the same names and expression strings are reported.

Today every public entry point of SCCreateAlertDialogPresenter opens with one or more `j_2.b(value, "name")` calls. That covers the constructor, `createAlert`, `saveAlert`, `loadSearchCriteria`, `showCriteriaSummary`, and the `onSuccess`/`onError` callbacks of both the anonymous `f_2<Alert>` and the inner `SearchCriteriaCallback`. Each of these calls takes a parameter together with its name. Elsewhere the class uses `j_2.a(value, "expression text")` after reading something from another object. Examples are the language from `localeUtil.getCurrentLanguageForCountry`, its code, the strings from `resources.getString`, and the result of `String.format`. The pairing makes clear that `b` is a parameter null check and `a` is a check that an expression's result is non-null. The name `j_2` says none of that, and it hides the intent of roughly twenty guard lines in this one class.

The fix is to call Kotlin's `Intrinsics` directly. Each `j_2.b` becomes `Intrinsics.checkParameterIsNotNull` and each `j_2.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. The import of `i.x.d.j_2` is replaced by `kotlin.jvm.internal.Intrinsics`. I am choosing this over two alternatives. One is writing my own small utility with readable names. The other is replacing the calls with `Objects.requireNonNull`. Both would change the exception type or message that existing crash reports and tests may rely on. `Intrinsics` is the standard runtime behind these checks, so its semantics should line up with the current helper. That still deserves a quick look at what `j_2` actually throws. Every argument string stays exactly as it is. That includes the ones that differ from the Java parameter name, such as "id" for `searchId`, "type" for `searchType`, "criteria" for `alert` in `saveAlert`, and "e" for `error`. It also includes the truncated expression strings containing the ellipsis character. Those strings are what a failure reports, so they must not drift.

I leave the other oddly named imports alone, including `i_2`, `k_2`, `f_2` and the `k.a.a.a` logging calls. They are not null checks, and renaming them is a separate concern. The control flow also stays the same. The fallback from a null or blank keyword to `sc_common_all_jobs` is unchanged. The radius-zero branch that shows the bare location is unchanged. So is the all-locations fallback.

Edge cases come down to call order. Each check still runs at the same point, before any field assignment or use-case call. A null constructor argument therefore still fails before `searchCriteriaUseCase` and the other fields are set. A null `searchId` in `createAlert` still fails before `alertModelUseCase.execute` is reached. In `getCurrentLanguageCode`, a null `Language` still fails before `getCode()` would throw a bare NullPointerException. That matters because the check is what names the offending expression.

The same replacement has to happen elsewhere. SCChangeLanguageState, SCProfileSectionAuthorizedPresenter and SCRequestListingState use a helper called `j` from `c.e.b` or `c.d.b` in the same two roles. Further files probably need it too, so I should search for remaining imports of these helpers. Some of those files call the helper with a single string argument when a field is null. That form differs from the two-argument parameter check, and the target it maps to there still needs a look rather than a blind rename.

For tests, I want four cases pinned down. Passing null for each constructor argument should throw, and the message should carry the given name. `createAlert`, `saveAlert` and `loadSearchCriteria` should reject a null id, type or email before any use case is invoked. A mocked `localeUtil` returning null should produce a failure that mentions "localeUtil.getCurrentLanguageForCountry(country)". A non-null happy path through `showCriteriaSummary` should still produce the same keyword and location summary entries.